The play test checks turning by dragging a held finger to the left of the centre part-way through a run. That is not how players turn round: they put a finger down left of the centre. The test should check turning that way, as a fresh touch once the player has come to rest. Because the run no longer reverses half-way, the test should also expect the camera to have followed the player further from the start. The harness should only offer the touch actions the tests really use.

Right now the test holds a press right of the centre until the player runs at angle 0. Then it calls the harness drag helper to move the finger to (240, 360), waits two frames, and asserts the angle is π and the x velocity is negative. Only after that does it release, wait for speed and velocity to reach zero, and check that the camera has settled on the player with x above 2.2. The turn-round is tied to a touchDragged event, which is probably not the gesture the game is built around. It also cuts the rightward run short, which is likely why the camera bound is so loose.

I'm taking out the drag step. After the player stops and the camera has caught up, I do a separate press at (240, 360), wait two frames, release, and then assert the same angle and negative x velocity. I could keep the drag and add a press check next to it, but that would keep a test for a path I don't want to describe. The turn also moves to the end, so the run before it is one uninterrupted push to the right. That lets the camera bound go up to 2.5. I still need to confirm that value holds with the harness's frame timing. Releasing before the asserts is fine as long as the turn takes effect within the two frames. The x velocity check probably depends on the player not having decelerated to zero by then, so that needs a look.

With no caller left, drag goes out of GameHarness. The press doc comment loses "drags it there", and the imports in this test are tidied.